In HomeHotAdapter1 the image-sizing code calls applyTo twice, once in each branch of the firstPic check. The behaviour is right, but the duplicated call makes the sizing logic harder to read and maintain. Only the ratio should differ between the branches.

Right now, in the bind code of HomeHotAdapter1, the ConstraintSet gets a dimension ratio for R.id.iv. When item.firstPic is non-null the ratio is "h,width:height" from the picture. Otherwise it falls back to "h,1:1". Each branch then calls set.applyTo(view) on its own. The branches differ only in the ratio string, so the repeated apply is noise, and a future branch could easily forget it.

I'm moving the single set.applyTo(view) to after the if/else. Both paths still set a ratio before it runs, so nothing changes, including the null-firstPic case. The Glide load that follows stays as it is. LeaseAdapter has the same pattern with clone and applyTo duplicated per branch, so I'm tidying it the same way. A test should check that iv ends up with the picture's ratio when firstPic is present and 1:1 when it is null, including a recycled holder going from one case to the other.